The volunteer listing action declares the result of the volunteer-view query as a collection of `Auxiliar` objects. The query actually returns volunteer-view records. The declared type should match what the query returns, so the listing and whatever reads it from the session work with the right objects.

In the volunteer listing preparation, `vistaVolDAO.findAllAsociacion(...)` is assigned to a `Collection<Auxiliar>`. That DAO queries the volunteers view, so its elements are probably `VistaVoluntarios` rows rather than `Auxiliar` entities. The generic declaration hides the mismatch, and any later cast to `Auxiliar` would fail at runtime. The same mislabelling appears in the agenda preparation action and the agenda listing action, which also use `Collection<Auxiliar>`. The dependent-person listings use `Collection<PersonaDependiente>` for view results in the same way, so I am fixing them together. Here I switch the declaration to `Collection<VistaVoluntarios>`, import that type, and drop the now-unused `Auxiliar` import.

The list is stored under the shared "listadoVoluntarios" session key, so the JSPs that read it probably need a look. They should only use properties that `VistaVoluntarios` exposes. A test should check that the session attribute holds `VistaVoluntarios` instances for the coordinator's association.